The certificate service tags the messages it posts to handlers with bare integers: 4114 for the signature certificate list, 4115 for the encryption certificate list, 4116 for the combined signature/encryption list, and 4117 and 4118 for the single signature and encryption certificate lookups. Whoever reads or handles these messages has to know what each raw number means, and nothing ties them to the event codes the SDK defines elsewhere. These message codes should come from the SDK's shared event-code definitions, so the meaning is visible in the code and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Each async method in CertificateService runs on the thread pool, builds a list of Certificate objects, obtains a Message from the caller's handler, sets message.what to a hard-coded integer, attaches the list as obj and sends it. The list handlers use 4116, 4114 and 4115. The single-certificate lookups use 4117 and 4118. The handler classes (ListResultHandler and the others) probably switch on these same values, so a magic number here is a silent coupling: a typo or a renumbering in one place would drop results without any error.

The SDK already keeps event codes in cn.valnetia.spark.cm.sdk.constant.UnitidCMEvent. I plan to import it and use its named constants. GET_SIGNATURE_ENC_CERT_LIST_CODE replaces 4116, GET_SIGNATURE_CERT_LIST_CODE replaces 4114, GET_ENC_CERT_LIST_CODE replaces 4115, GET_SINGLE_SIGNATURE_CERT_CODE replaces 4117 and GET_SINGLE_ENC_CERT_CODE replaces 4118. Defining private constants inside this class would also remove the literals. But it would leave a second source of truth next to the shared one, and receivers could not reference it. Reusing the shared constants is better, as long as their values match the old literals exactly. I still need to check that in UnitidCMEvent before relying on it, because a mismatch would change which branch a handler takes.

Nothing else in the methods changes: the certificate queries, the list building and the obj payload stay as they are. The handler side should eventually switch on the same constants, but that is a separate step, and I'd confirm which literals it uses today. A test should call each service method with a capturing handler and assert that the delivered Message.what equals the expected constant and still has the old numeric value, 4114 through 4118. It should also assert that obj is the certificate list.